When a different member is picked on the visit-tracking map, the previous member's pins stay on screen, so a member with no visits today still appears to have some. The map should show only the selected member's pins, and none when that member has nothing.

Right now showVisitMaps starts a fresh LatLngBounds.Builder on each response but never takes existing markers off the map. New pins are drawn on top of the old ones. When the list is empty, nothing is drawn and build() throws IllegalStateException, so the camera stays where it was and the previous member's pins remain. I will call map.clear() at the top of the method, before anything is drawn. An empty response then leaves a blank map, and the camera behaviour stays as the comment describes.

A second problem is in the same loop. Every record's in_lat and in_lng go straight into Double.parseDouble. An empty in_lat throws, which probably ends the whole loop partway through. I will add a location to pingLocations only when in_lat is not empty. The in_lng value and the pin-drawing branches further down may parse the same fields, so they still need a look. The test should select a member with visits, expect 2 markers, then select a member with no visits today and expect 0.